The emoji and emoticon span watchers extend a keyboard base class named `c` in package `sj.keyboard.c` and override a method called `a`. Nobody can tell what these do without digging. The base class and its hook should carry descriptive names so the watchers read clearly and are easier to maintain.

Right now EmojiSpanWatcher extends `sj.keyboard.c.c` and overrides `a(EditText, CharSequence, int, int, int)`. That is the hook called after each text change. It caches the icon size from the view's font height on the first call, when `iconSize` is -1, and then applies emoji spans. EmoticonSpanWatcher has the same shape. It also calls a static helper `a(context, resId)` on the base class to load a Drawable. The names are unclear and tell a reader nothing.

I'm renaming the base to `EmoticonFilter` under an `interfaces` package, the hook to `filter`, and the drawable helper to `getDrawable`. Behavior stays the same. It's a pure rename, so every subclass and every caller of the old names has to move together, or the `@Override` annotations stop compiling. That covers these two watchers and probably whatever code invokes the hook. I still need to check the rest of the project for leftover references to `c` or `a`. No new test logic is needed. It's enough that the build compiles and the existing span behavior stays the same.